A legion's basic info carries no avatar, no introduction text and no tips text. Screens that receive it through an Intent or Bundle cannot show them, and the legion create/modify screen cannot prefill them when editing an existing legion. Legion basic info should carry all three.

LegionBasicInfo is a hand-written Parcelable. writeToParcel writes fields in a fixed order, ending with privInfo as a parcelable and then joinLimit and joinFlag as ints, and the Parcel constructor reads them back in the same order. The class has no field for a legion avatar, an introduction or a tips value. The create/modify activity reads legionInfo.introduction, and that probably breaks or comes out empty today. I add three String fields: avatar, introduction and tipsValue.

Each field has to be written and read at the same position, so I add all three after joinFlag in both writeToParcel and the constructor. I use writeString and readString because they handle null, and a legion with no introduction should not crash. If I put them anywhere else, or in a different order on one side, every later read shifts. LegionPrivModel and LegionPrefixModel gain fields in the same way, so the nested readParcelable must stay in step too. A test should fill every field, including nulls and a populated privInfo, round-trip the object through a Parcel, and check that joinFlag and the three new strings come back unchanged.